The touch-intercept logging in PhotoSpeedControlFrameLayout goes through a class called ConnectionWaiter. That name has nothing to do with logging, and the same name is also used for a bitmap blur helper elsewhere. Logging calls should go through a clearly named logger so readers can tell what the code does.

Right now onInterceptTouchEvent checks mIntercepted. When it is set, it logs the action with ConnectionWaiter.log(TAG, ...) and returns true, so children get ACTION_CANCEL and later events come to this view. Otherwise it defers to super. The behaviour is fine. The trouble is the name: ConnectionWaiter in com.kwad.library.solder.lib is used as a logger. Another ConnectionWaiter in the imageloader utils package does blurring in BlurBgTask. One misleading name covering unrelated jobs makes call sites unreadable. It is unclear why it ended up this way.

I'm switching the import to com.kwad.library.solder.lib.Logger and calling Logger.log with the same arguments. The class is renamed at its definition, not wrapped, so every other caller has to be updated along with the blur call sites moving to BitmapBlurUtils. I still need to search for any remaining references. The intercept logic stays as it is. A test would only need to confirm that interception still returns true when mIntercepted is set, and that the build compiles with no leftover ConnectionWaiter references.